The insets code depends on local types, `InsetsTarget` and `ChartState`, that don't match the chart library. It should use the library's horizontal-insets contract and measuring context, so implementations plug straight into the library's measurement pass without adapters or duplicate interfaces.

Right now `Insets` implements a local `InsetsTarget` interface with `expandTo(start, end)` and `setHorizontal(left, right)`. `InsetsHandler` takes a `ChartState` and writes into an `InsetsTarget`. The library already defines `HorizontalInsets` in `com.patrykandpatrick.vico.core.chart.insets`, with `setValuesIfGreater` and `set`, and a `MeasureContext`. Our parallel types duplicate that contract and keep us out of its pipeline. I'll make `Insets` implement `HorizontalInsets` and rename the two overrides to match. The behaviour stays as it is: left and right only grow through the max with their current values, and `set` assigns them directly. The handler signatures switch to `MeasureContext` and `HorizontalInsets`, and `computeInsets` keeps taking the concrete `Insets` plus `LayoutMetrics`.

I won't keep `InsetsTarget` around as an alias or bridge. A second name for the same contract would just drift again. Every implementer of `InsetsHandler` and every caller of the old method names probably needs updating, and the now-unused `InsetsTarget` and `ChartState` references need a look. The handler's KDoc still mentions `[ChartState]`, so I'll check that too. A test should pin down three things: `setValuesIfGreater` never shrinks left or right, top and bottom stay unchanged through both setters, and `set` overwrites values even when they are smaller.